The test for NewCleanFinishPlusActivity where no ad fills checks that the page stays usable and then closes three seconds later. That last check no longer holds: it advances the main looper's virtual clock, but the close delay now waits on real time. The test should again confirm, reliably, that the page does not close early and does close after roughly three seconds.

Right now the test idles the main looper for 2900 ms of virtual time, asserts the page is not finishing, then idles another 200 ms and expects `isFinishing()` to be true. The comment says the interstitial's load error closes the page 3 s later. That close is scheduled through a coroutine `delay`. Per the comment I'm writing, that delay runs on the real clock, so Robolectric's `idleFor` never reaches it and the final assertion fails.

Instead of faking time, I'll poll against the wall clock. The loop sleeps 50 ms, idles the main looper so the posted finish can run, and stops once the page is finishing or 10 seconds have passed. The 10-second cap keeps a regression from hanging the suite. Afterwards I assert the page is finishing and that more than 2.5 s of real time has gone by. The 2.5 s floor replaces the old "not yet at 2900 ms" check and leaves slack for scheduling jitter. The method now has to declare `throws InterruptedException` because of `Thread.sleep`. Since `Duration` is no longer used, its import goes away.